In FileUtils, the write and read helpers leak their file streams whenever an I/O error happens partway through. If writing the bytes or reading a line throws, the stream is never closed and the file handle stays open until garbage collection. Streams should be closed on every path, including failures, without changing what either method returns.

Right now the write method opens a FileOutputStream, gets the string's bytes, writes them and then calls fos.close() on the next line. If write throws, control jumps to the catch and close is skipped. The reader has the same shape. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and loops over readLine, calling instream.close() only after the loop finishes normally. A failure mid-read leaves the descriptor open, and on devices with a low file-handle limit repeated failures could pile up.

I'll wrap the work after each open in try/finally, with close in the finally. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still need to check, so plain finally is the safer choice. Closing instream is enough because the wrappers hold no file handle of their own. The outer catch blocks and the result flag behave as before, and a failed write still leaves result false. An exception thrown by close inside the finally could mask the original one, but either way it reaches the same outer catch. A test should force write or readLine to throw and check that the stream ends up closed.